When the QC lookup for a scanned device fails, either because the server call throws or because no data comes back, the Brivotec check screen only hides the progress indicator and shows nothing else. The operator gets no explanation and may think the scan was ignored. In both of these failure paths the screen should tell the operator it cannot reach the server and ask them to try again. Separately, a lookup that is still running when the screen closes should not keep going and deliver its result afterwards.

Today, when the network is available, the QC lookup runs `getQCData(macAddress)` through `Single.fromCallable` on the io scheduler and observes the result on the main thread. The comment above it says it plainly: if `getQCData` returns null, RxJava signals `onError`, and `onError` only logs and calls `dismissProgress()`. There is also a catch block further down that sends the exception to `MyBugfender.Log.e` and then does nothing the user can see. Either way the operator is left with a closed spinner and no message.

I want both places to show a server connectivity message. I'll use the existing `showCustomDialog(2, ...)` pattern with `language.get("ServerConnectivityIssue", ...)` and an English fallback so that translations still apply. In `onError` the dialog goes after `dismissProgress()` so the progress doesn't sit on top of it. I'm not going to separate "returned null" from a real network exception in `onError`. From the operator's side both mean "couldn't get QC data, try again," and the comment will be updated to match. I still need to check that the catch block runs on the main thread before it shows a dialog. Its context probably does, but that needs a look.

Showing a dialog from an async callback brings in a lifecycle edge case. If the activity is destroyed while `getQCData` is still in flight, `onError` could try to show a dialog on a finishing activity. So I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, next to the null-guarded `barcodeScannerManager` cleanup, with its own null check, because no scan may have happened. A test should check three things: a null result from `getQCData` leads to the connectivity dialog, an exception in the other path does the same, and closing the screen mid-request produces no callback.